Several shared APIs that the more-games screen depends on now use clearer parameter and type names. The title bar, the resource section and the Hyp report event are among them, and the old names no longer exist, so this screen no longer compiles. It needs to call them with the current names. On-screen behaviour, the reported page code, event name and action types ("点击"/"曝光") must not change, so analytics data stays continuous across the rename.

The screen still uses the old names throughout. It passes `onClick` to `TCastTitleBar`. It calls `HypResourceSection` with `section`, `onClick` and `onExposure`. Its private `reportHypMoreGame` builds an `ot3` event with `eventId` and `elementValue`. The shared components and the report type were renamed, so these calls fail to compile. Other callers are being moved in the same pass. The home report switches `eleValue` to `contentId` and `eleType`/`eleName`/`elePosition` to the `element*` forms. The nav graph now calls screens with `viewModel`/`onClick`. So the fix is to follow the new API here: `onBackClick`, `resource`, `onItemClick` and `onItemExposed`, plus `HypReportEvent` with `pageCode` and `contentId`. I am not keeping an alias for the old names, because every caller moves together.

This is a rename only, so the values passed must stay exactly as they are. "Multi_hyp_more", "多屏互动互影派全部列表", `item.eleValue`, `item.elementName` and the action strings stay put. The fixed section id "hyp-more-games" and the trailing positional `null` stay put too. The positional `null` after named arguments only compiles if it still lines up with its parameter. I'll check it against the new `HypResourceSection` signature, since the order there may have shifted. The nav graph already calls this screen with `viewModel` and `onClick`, so the screen's own signature should probably match that. A good test would build the screen, trigger a click and an exposure, and check that the reported event carries the same page code, content id, element name and action type as before. It should also check that the back action still emits `Event.OnBack`.